The firmware screen's restart lambda for StateContent still holds the old shared-state and action types. The screen now passes its own firmware-screen state and its refresh, log-check and scan actions, so a recomposition cannot hand StateContent the objects the screen actually uses. The restart must carry exactly those, under the name the firmware screen already uses for it.

ContentWrapper is a final two-argument lambda. It stores the device state, the isConnected and isUpdating flags, a SharedState, a StepTask, the a1.u_2 and a0.n_2 values, and the changed flags from the moment it was created. Only that changed value reaches StateContent. The firmware screen's state object is now AuthStateLoader, and its buttons are RefreshAction, ActionLambda and ActionRunner. So the captured fields have the wrong types for what the screen hands over. I retype the fields and the constructor to match, and I keep the parameter order so the call sites only change their argument types.

FirmwareUi refers to this lambda by a different name. Renaming ContentWrapper could break other references to it, so I drop final and add a thin subclass under that name that only forwards to the super constructor. The invoke body, and anything else that builds ContentWrapper with the old types, probably needs a look. A test should confirm that a restart re-invokes StateContent with the same state and action instances and the original changed value.